The synchronous upload call that takes a uuid can return false for a resource whose upload is already recorded as finished, because a stored state of 2 is treated as final. A leftover attach id from an earlier upload can also make a failed upload report success. The result should reflect only the current attempt and only a genuinely final state.

When the file's MD5 matches the stored entity, the task treats any state of 2 or higher as final and calls onSuccess with an empty attach id. The sync upload path then checks !TextUtils.isEmpty(attachId) after doUpload. Because attachId is not reset first, a value left from an earlier call can make a failed upload look successful. Going the other way, the state check can send an early exit with an empty id and a false result.

I am changing the threshold to entity.getState() >= 3, so only truly final entries skip the upload. I also clear attachId right before doUpload, so the return value shows only this call's parse. I am clearing it in the sync path instead of in doUpload, because the async flow may depend on the field in ways I still need to check. The nearby comments need to say both things. Tests should cover three cases. A state-2 entity with a matching MD5 goes on to upload. A state-3 entity still calls back early. A second sync upload whose response has no attach id returns false even after an earlier call succeeded.